If the connection drops and the app logs in again on the new connection, the user may sign out while that login is still waiting for the server's answer. The answer can then arrive late and sign the user back in. Signing out should stick. A late login answer must leave the user on the sign-in step.

The communicator reconnects after a drop and sends a new login. It tracks that login through `loginDisposable` and flips `active` once it completes. If `session.signOut()` runs in that gap, the start flow goes back to `SignInStep`. The pending login is probably not disposed at that point, or its result is not checked against the signed-out state. Its success then re-establishes the session and the start flow finishes behind the sign-in page. I'd rather have sign-out drop or invalidate the in-flight login than add a check on the success path. The exact spot still needs a look in the communicator and the session code.

The test holds `LoginRequest` at the backend, drops connections and waits until `active` is false and `loginDisposable` is set. It then signs out, confirms the sign-in step, and releases the held answer. After that it waits for `loginDisposable` to clear, idles the main looper, and asserts the flow is still unfinished on `SignInStep`.